Every Robolectric UI test class sets up its own environment, and each does it slightly differently. Each one installs the fake Android keystore in a companion @BeforeClass, resets the database, and starts a test WorkManager by hand. This is repeated in the Studio, viewer, setlist, library and server-settings tests. When the set of steps changes, every copy has to change too, and the copies drift apart. The tests need one shared way to start from a clean, already-onboarded app state, so that any new test gets the same setup.

StudioTest currently repeats the same boilerplate as its sibling test classes. A companion object with a @JvmStatic @BeforeClass calls FakeAndroidKeyStore.install(). Then the @Before method calls resetDatabase() and WorkManagerTestInitHelper.initializeTestWorkManager(app). LibraryHomeTest carries a comment explaining the WorkManager part: Robolectric runs no start-up initializer, and the repositories' sync requests need WorkManager. That reasoning is shared knowledge that should sit in one place, not in every test file.

I'll add a single top-level helper in the com.norvetra test package, next to waitForText and answering, called freshStart. It takes an onboarded flag. The UI tests pass onboarded = true because they compose screens past onboarding. Installing the keystore inside a per-test call, instead of once per class, means the install has to be safe to repeat. I need to check that FakeAndroidKeyStore.install() tolerates that, or guard it inside the helper. I'd rather put the guard there than keep a per-class hook that every test has to remember. How onboarding is marked as done is up to the helper, and that needs a look at where the app stores it.

In StudioTest, the @Before body becomes a single freshStart(onboarded = true) call. The keystore companion and the now-unused imports go away, and the waitForText import moves into sorted order. The same edit applies to ViewerTest, SetlistScreensTest, LibraryHomeTest and ServerSettingsTestBase. Their extra setup, such as clearing the FileProvider sCache, stays as it is. The existing Studio tests should pin down the change: they must still open screens, read back written GFR files, and not land on onboarding, which shows the helper marks onboarding as done.